OpenBusinessActivity does not compile. Its JsonParser import points at a package that does not hold that class. Its order calls to reverseOrder and operateOrder chain the one-letter methods a and f on the returned observable, and those names are not part of the RxJava API. The activity should build again, keep its present behaviour of running the order calls off the main thread and handling results on it, and use the same JsonParser location as the rest of the app.

The activity places its orders with api.reverseOrder(cpId) and api.operateOrder(param). Each result goes through RxTransformers.observableIoToMain() and then into an ObserverCallback<String> whose onFailure calls closeDialog(). Those steps are chained as .a(...) and .f(...). It is unclear what those names mean, and an Observable has no such methods, so the file does not compile. The plain reading is compose for the transformer and subscribeWith for the callback, because the argument to each one fits that shape. subscribe would not do here. subscribeWith returns the observer, which matters wherever a caller needs the disposable. The view models around this file do the same, for example OrderTabViewModel wraps the result in addDisposable. The JsonParser import also moves from app.core.base.util.json to common.app.base.util.json, where the other activities now import it.

The activity has three call sites. Two call reverseOrder after DialogHelper.dismissCurrent(), and one calls operateOrder with cpId and type 1. All three need the same fix, and the callback bodies stay as they are. Other files such as SettingViewModel, HomeActivity and BrowserActivity have the same kind of names, for example MutableLiveData and setRationale/build/show on AppSettingsDialog.Builder, and those get fixed in the same pass. There is little to unit-test. The main check is that the project compiles. After that, a manual run of the open and reverse order flows should show that onFailure still closes the dialog and that success still updates the list on the main thread.